When the ad-limit response can't be parsed, the pocket screen keeps its old task counts and gives no sign that anything failed. Users see stale or empty counts with no explanation. The screen should tell the user, in a visible message, that the task counts could not be read.

fetchAdLimits posts user_id, then parses the server's success, limit and second values for views, installs and clicks. It commits each value on its own and redraws the views. The parse sits in a try whose catch (Exception e) block is empty. A malformed or unexpected body is therefore swallowed, the earlier stored values stay, and the user never learns the refresh failed. The doc comment says the same about keeping old values, so I'll extend it to say a toast explains why.

I'll show a long toast, "Could not read the task counts", from that catch. Keeping the stored values is still correct. Only the silence is the problem. I'm not touching the non-"true" success path here. That branch probably already reports something and still needs a look. The other screens are getting matching toasts for parse failures. A test should feed an unparseable body and assert that this is the latest toast text.